In `accessibilityWarning()`, the local variable that holds the first blocked item's name is called `ready`. It actually means the opposite, so it misleads anyone reading the warning code. The name should say what the value is. The warning text users see should stay exactly the same.

`accessibilityWarning()` builds a `StationState.service(...)` from the SDK level, several permission checks, the car companion exemption and whether the accessibility service is enabled. It then takes `.blocked.firstOrNull { it != "Gadget Watch" }`. If nothing is blocked it returns null. Otherwise it puts that name into the "Android must approve …" message. The variable is named `ready`, but it holds the first entry of `blocked`, which is something Android still has to approve. That inversion could lead someone to misread or "fix" the logic the wrong way.

I'm only renaming the local to `blocked`, in its declaration and in its one use in the message template. The expression, the "Gadget Watch" exclusion, the null return and the message wording all stay the same, so behaviour doesn't change. Nothing outside the function refers to this local. Any existing test of the warning text should pass unchanged.